Texture loads across the game pass an unexplained number, 16388, as the flags argument to GAMELOADER.LoadTex, and some places pass 3553 as the target. Nobody can tell what format or filtering is being requested. The calls should say what they mean, and rendering must look exactly the same.

Emitter's constructor loads clouds_b and water_normal with GLES20.GL_TEXTURE_2D as the target and 16388 as the flags. The same flags value appears in every LoadTex call I know of: Pianeta, Asteroid, the shield and explosion effects, and the weapon classes. Some of those also write the target as 3553. 16388 is really two settings packed into one int, a pixel format and a min filter. One shared "default flags" constant would hide that and would not help when a texture needs something else. So I will write it as Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST, matching how LoadTex probably reads the bits. Wherever 3553 appears I will use GLES20.GL_TEXTURE_2D.

The risk is a quiet change in rendering. I still need to check that those Texture constants exist and that they OR to exactly 16388. Files that start using GLES20 need the android.opengl.GLES20 import. Emitter already uses GLES20, so it probably has the import, but that is worth a quick check. A test should assert that Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST == 16388, so the textures still get the same format and filtering.